When a delivery request carries a delivery zone type string that matches no known zone type, dispatchDeliveryZone crashes with an IllegalArgumentException. An unknown type should be handled like a missing zone or type and go to the error handling, not crash.

Right now dispatchDeliveryZone runs the zone type string through DeliveryZoneType.valueOf inside a let, and branches on the result. A null zone or a null type already gives null and reaches the ERROR branch. A non-null string with no matching constant never gets there, because valueOf throws IllegalArgumentException. The existing comment even says so. Probably a backend value is enough to make the view model throw.

I'll swap valueOf for a lookup that returns null when nothing matches: a search over DeliveryZoneType.values() comparing name to the string. Wrapping valueOf in a try/catch would also work, but that uses an exception for normal control flow. A nullable lookup drops straight into the null handling the when already has. Matching stays exact and case-sensitive, just as valueOf is, so "pdp" still counts as unknown. Blank strings also count as unknown. The comment needs rewording to say that an unmatched string now gives null. Tests should cover an unknown type, a lowercase variant and a blank string, and check that each reaches the ERROR path. They should also check that PDP, HOME and SHOP still go to their handlers.